The custom dialog is broken in two ways. It dismisses itself as soon as its view is set up, so users never get to use it. Its custom show path also never resets the dismissed and shown state. The dialog should stay open until the user taps Cancel, and showing it again should work as intended.

The view setup currently finds btnRecord and btnCancel and then calls dismiss() right away, so the dialog closes itself during setup. The intent is clearly for Cancel to close it, so I'll attach dismiss() to btnCancel's click listener. The show override uses reflection on getClass().getDeclaredField("mDismissed") and "mShownByMe". getDeclaredField only searches the runtime class. These fields are declared on DialogFragment, not on CustomDialog, so the lookup throws every time. Control then always falls into the catch block, and the flags are never cleared.

Looking the fields up on DialogFragment.class fixes that, so I need to import it. I prefer this over walking getSuperclass() in a loop, because the declaring class is known and fixed. AddFriendSuccessDialog has the same show pattern and needs the same change. If a future androidx version renames these fields, we fall back to the catch path again, which is no worse than today. A test should check that the dialog stays visible after it is shown, that Cancel dismisses it, and that after show() both fields read false.